The class that builds the client capabilities announced to language servers compiles with raw-type and unchecked-conversion warnings. Several capability objects (symbol kinds, symbol tags, completion item kinds, diagnostic tags) get their value lists through raw `List` casts, and the diagnostic capabilities go through a redundant cast before being set on the text document capabilities. This hides real type mismatches and adds noise to the build. The code should compile cleanly with proper generic types and no needless casts or unused imports, while the capabilities sent to servers stay exactly the same.

Right now, in `LspClientCapabilities`, every place that hands a value list from `CapabilityValues` to an lsp4j capability constructor wraps it in a raw `(List)` cast. That covers `SymbolKindCapabilities`, `SymbolTagSupportCapabilities`, `CompletionItemKindCapabilities` and `DiagnosticsTagSupport`, for both workspace and document symbols and for both pull and publish diagnostics. The raw cast drops the element type, so the compiler emits an unchecked warning at each call and no longer checks that the list actually holds `SymbolKind`, `SymbolTag`, `CompletionItemKind` or `DiagnosticTag` values. There is also `textDocumentCapabilities.setDiagnostic((DiagnosticCapabilities) diagnosticCapabilities)`, a cast that adds nothing if the local already has a compatible type.

The casts look like leftovers from a time when the fields in `CapabilityValues` were typed loosely. If `symbolKinds`, `symbolTags`, `completionItemKinds` and `diagnosticTags` are declared as lists of the matching lsp4j enum, which is probably the case, the lists can be passed straight to the constructors. I need to confirm each field's declared type before removing a cast. If one of them is declared as a list of a wider type, removing the cast turns a silent unchecked conversion into a compile error. That error would be useful, since it shows a real mismatch, but it means the field declaration has to be tightened.

Another option is to keep the casts and add `@SuppressWarnings("unchecked")` or `"rawtypes"` on the method. That only hides the warnings and keeps the missing type checking, so I prefer to remove the casts and let the compiler check the types. Copying the lists with a typed stream or a new `ArrayList` per call would also work, but it allocates for no reason when the source types already match.

For the diagnostic cast, I need to check how `diagnosticCapabilities` is declared. It is probably already declared in a way that `setDiagnostic` accepts directly. Once that cast is gone, and if nothing else in the file uses the name, the `DiagnosticCapabilities` import is unused. The same goes for `java.util.List` once all the raw casts are gone. Before deleting either import I will search the rest of the file to make sure neither name is still used, for example in a local declaration or a helper signature. The `CollectionsKt.listOf(decodeString(...))` calls elsewhere in the method are already typed, so I leave them alone.

Nothing here should change behavior at runtime. Casts on generic types are erased, so the same list instances reach the same constructors and the resulting `ClientCapabilities` object is identical. One edge case is if any of these `CapabilityValues` fields is declared with a Kotlin-style read-only or platform type that Java sees as a wildcard type such as `List<? extends SymbolKind>`. The lsp4j constructors expect a plain `List<SymbolKind>`, so that would not compile without a cast. If that shows up, I will fix the field's declared type rather than bring the raw cast back.

For testing, the build should compile this class with no raw-type or unchecked warnings. A test that builds the client capabilities and checks the value sets should verify the result is unchanged. The symbol kind and tag lists on both workspace and document symbols, the completion item kinds, and the diagnostic tag support on both diagnostics and publish diagnostics should equal the corresponding `CapabilityValues` lists. Serializing the capabilities to JSON and comparing with a stored snapshot would also confirm that servers see exactly what they saw before.